The community store's database layer has drifted from the rest of the database. It still refers to query groups and column adapters by older names: communityPositionQueries, postShareQueries, appDirectoryQueries, and adapters such as titleAdapter and accessLevelAdapter. The surrounding database now exposes these under different names, such as community_titleAdapter and community_privacyAdapter. As a result this layer does not line up with the database. After a community is inserted or updated, the screens that read community data (the ordered all/followed lists, pinned and feed post positions, follow and access-request state) need to refresh reliably. The class also needs to be reachable from elsewhere in the module, not only its own file.

Right now CommunityQueriesImpl is a private class. Its row mapper and its write statements go through database.dbCommunityAdapter using property names like descriptionAdapter, driveFolderAdapter, postStatusAdapter, postTypeAdapter, tagsLegacyAdapter, titleAdapter, urlAdapter and accessLevelAdapter. After every write it calls notifyQueries with the same ten-part union. That union is built from communityPositionQueries, postShareQueries, appDirectoryEntryQueries, communityPostPositionQueries, appDirectoryQueries, searchTabQueries, userProfileQueries and three of its own lists. The comment above that union says it well: any query that reads dbCommunity has to be in the list, or it won't refresh.

The cause is naming drift. The database's adapter for dbCommunity now names its adapters after the columns: community_descriptionAdapter, community_drive_folderAdapter, community_post_statusAdapter, community_post_typesAdapter, community_tags_legacyAdapter, community_titleAdapter, community_urlAdapter and community_privacyAdapter. The listener lists that read this table have also moved. They now sit on communityAllPositionQueries.communityAllOrderByPosition, communityFollowedPositionQueries.getCommunityFollowedOrderByPosition, communityPinnedPostPositionQueries.queries, communityWritablePositionQueries.queries, communitySimpleQueries.queries and feedPostPositionQueries.postPositionQueries. The old names probably don't resolve any more. Even where an old group still existed, notifying it would wake the wrong listeners and leave the real readers stale. The sibling classes are being aligned the same way. CommunitySimpleQueries gets the identical union. The pinned-post and feed-position implementations notify their own lists and use the renamed post adapters. So I'll use exactly the same ten-entry union everywhere a dbCommunity write happens.

I could factor that union into one shared helper so it can't diverge again. But every other class in this layer spells the list out inline at each notifyQueries call, each with its own identifier. I'll keep that shape and replace the list at all four places in this class. Those are the block near the top and the three statements with identifiers 607759012, -801826333 and -1726640229. Sticking to the existing pattern keeps this class readable next to its siblings. I'll also widen the class from private to internal, so the database implementation elsewhere in the module can reach it.

Several things must stay fixed. Binding indexes and cursor column positions don't move: description stays at bind 6 and cursor 5, title at bind 13 and cursor 12, privacy at bind 16 and cursor 15. Title remains the one non-null column with an adapter, and it is encoded and decoded unconditionally. Every other adapter is still applied only to non-null values, so NULLs pass through untouched. Privacy is the mapping most likely to go wrong. It used to go through accessLevelAdapter and now has to go through community_privacyAdapter in both encode and decode, otherwise the round trip breaks.

One thing in the neighbouring CommunitySimpleQueries needs a look. Its comment says that class's own queries list is excluded, so ExistsQuery is not re-run. The new union does include communitySimpleQueries.queries, so that comment will probably be wrong afterwards. The updated list also drops any notification to post-detail and post-list groups that CommunitySimpleQueries used to send. I should check whether anything still depends on those refreshing after a community write.

For tests, I want a round trip. Insert a community with every nullable column set, and another with them all null, and read them back through selectById. Every field, especially privacy and title, should come back unchanged. Then register listeners on the followed-order query, the all-order query, selectById, and the follow-state and access-request-state queries. Each one should fire after an insert and after each of the two update-by-communityId statements. A listener on the feed post-position list should also fire, since it now joins community data.